The vector's iterators extend a vector-specific abstract iterator, even though the same index/bound bookkeeping belongs to a shared base list iterator in the persistent collections package. The iterators should be moved onto that common base so the iterator logic lives in one place, with unchanged behavior.

Right now PersistentVectorIterator and TrieIterator both extend AbstractPersistentVectorIterator, constructed from an index and a bound. The bound is exposed as size. PersistentVectorIterator uses trieIterator.size to tell trie positions from tail positions and to offset into the tail in both next and previous. TrieIterator compares its incremented index against size to find where the trie ends. I want both to extend BaseListIterator from collections.persistent, passing the same constructor arguments. That base calls the bound end, so every size reference becomes end. The meaning is the same: the exclusive upper index the iterator runs to.

The doc comment on TrieIterator that names [size] has to say [end] too. Once nothing else uses AbstractPersistentVectorIterator it can probably be deleted, but I still need to check for other subclasses. Tests should pin forward and backward iteration across the trie/tail boundary, including stepping back from the first tail element into the trie. They should also cover an empty trie, and hasNext/hasPrevious exactly at index equals end.